When the VIP purchase page opens, the banner shows its first page, but the title and introduction text for that page stay unset. They only appear after the user swipes. The first page's title and introduction should be shown as soon as the page opens.

Right now initBanner sets the BannerItemAdapterPage adapter, adds the lifecycle observer, and registers an anonymous OnPageChangeListener. That listener's onPageSelected is probably what fills in the title and introduction for the current VIP tier. The banner starts on page 0 without firing a page change, so onPageSelected never runs for the first page. The text stays empty until the user swipes.

I'll pull the listener out into a local value, register it the same way as before, and then call its onPageSelected(0) once myself. That sends the first page through exactly the code that later swipes use, so I don't need a second copy of the text-setting logic. A comment will note why the manual call is there. One edge case: if vipData is empty, running onPageSelected(0) could index past the end, so that path needs a look. A test should open the activity and check that the title and introduction match the first tier before any swipe.